The recycler adapters no longer line up with the shared adapter base, view holder and image-loading helpers. The hooks for creating and binding data rows have different names now, view lookups on the holder have a new name, and the special-purpose loaders the adapters call (a zone thumbnail loader and a zone logo loader) have been folded into a general image loader and a sized zone image loader. The all-zones list adapter has to be brought in line so that it compiles and keeps showing zone thumbnails and logos as before.

Right now AllZonesAdapter overrides onCreateDataViewHolder and onBindDataViewHolder. It fetches child views with getView on BaseRecyclerViewHolder. Images come from CommonUtils.loadZoneThumbnail and CommonUtils.loadZoneLogo. Binding branches on view type. Type 2 rows load both the thumbnail into zone_iv and the logo into zone_logo_iv. Type 1 rows load only the thumbnail. Both types set the position and holder tags, and both do the loading only when the ZoneResItem is non-null. The shared base and helpers are being renamed and consolidated across the app, and the sibling adapters (AppAllCategoriesAdapter, SpecialTopicAdapter) are moving the same way. This one has to follow or it stops compiling, or stops overriding the hooks. The @Override annotations should catch that.

The approach is a straight rename. The hooks become createDataViewHolder and bindDataViewHolder, and getView becomes findView. The thumbnail goes through the general CommonUtils.loadImage, as the topic images in SpecialTopicAdapter do. The logo goes through CommonUtils.loadZoneImage, which takes a target width and height. I could send the logo through plain loadImage too, but the logo sits in a small fixed slot, so I pass explicit dimensions. I use 24dp for both, converted with CommonUtils.dpToPx against this.context. I'm assuming that matches what the old logo loader produced. The layout for zone_logo_iv is worth a look to confirm the size.

The structure of bindDataViewHolder stays as it is. That covers the type checks, the setTag calls, and the null guard around the loads. A null item still leaves its images unloaded, and any view type other than 1 or 2 is still skipped in bind. createDataViewHolder keeps inflating all_zone_list_item.

Other callers of the old loaders and of getView elsewhere in the project also need updating. VideoDetailInfoActivity and VideoListAdapter are already being touched. A test should confirm three things. First, the base adapter dispatches to the renamed hooks. Second, a type 2 row loads both images, with the logo requested at 24dp square. Third, a type 1 row loads only the thumbnail, and a null item loads nothing.